The notification action service and the other background services and screens still log through an unclear `b_2` logger. They also inject through `AppInjector.getInstance()`, while elsewhere it is `get()`. Logging should go through Timber at matching levels, and injection should use one consistent `AppInjector` accessor, so the code reads the same everywhere.

Right now FirebaseNotificationActionService's onCreate injects itself with `AppInjector.getInstance().inject(this)`. onHandleWork logs "Received intent for Firebase Push Notification Action" through `b_2.a`, which is imported from `m.a.b_2`. The name gives no clue about log level or destination. The same pattern repeats in InactivityNotificationService, ReminderNotificationService, ShareTermsActivity, NavigationDrawerController, SliderViewManager and FirebaseNotificationCreatorService. SliderViewManager even uses a second accessor, `AppInjector.get()`. I'll move every one of them to `AppInjector.getComponent()`, so there is a single way to inject.

For logging, `b_2.a` becomes `Timber.d` and `b_2.b` becomes `Timber.e`, so each message keeps its level. The message text and format arguments stay as they are. This includes the odd "$%1s" strings in SliderViewManager, which I leave unchanged. Other callers of `getInstance()`, `get()` and `b_2` probably remain and still need a look. `getComponent()` must also exist on AppInjector. In the action service, the intent handling after the log call stays the same.